DeferredAction does not compile as app code. Its run() mixes the app's own work, kind 1 (handling response codes, including the logout that clears the session) and kind 2 (building the fast-inventory request), with library result-registry and adapter branches that depend on classes outside the app. It also calls helpers with unclear names, such as FirebaseMessaging's `k` and a string-joining helper in an `android.support` path. I want DeferredAction to contain only the app's two behaviours, written against real, readable APIs, so the class builds and a reader can follow what it does.

Right now DeferredAction.run() switches on kind. Kind 0 casts target to CategoriesRealmAdapter and delivers a Serializable to its receiver. Kind 1 treats target as a ResponseListener and payload as an Activity, and on the logout path it schedules SaleCollectorWorker, drops two FCM topics, clears prefs and starts LoginActivity. Kind 2 builds a CreateInventoryFastRequest. Kind 3 and the else branch work on ActivityRegistry. They route a result to a registered callback or park it in parsedPendingResults, or they wrap an IntentSender.SendIntentException in an androidx activity-result intent and pass it to dispatchResult. Only kinds 1 and 2 are app behaviour. The rest is androidx activity-result plumbing and an adapter hand-off, and they depend on types the app does not own.

I plan to take kinds 0, 3 and the else branch out of DeferredAction completely. They go unchanged into a separate MergedLibraryDeferredAction in the same package, which stays out of the build. I prefer this to rewriting those branches against real androidx types. The registry logic copies ActivityResultRegistry internals such as requestCodeToKey, keyToCallback and launchedKeys, and the framework already does that work. Keeping a copy in the app would mean maintaining library code for no gain. Moving it aside rather than deleting it keeps it available for reference. With those branches gone, the imports for ActivityRegistry, CallbackDispatcher, ResultCallback, ResultRegistry, IntentSender and Serializable are no longer used, so I drop them.

In kind 1, the two `FirebaseMessaging.getInstance().k(...)` calls use a name that is unclear. Given the logout context, where the session is being torn down, the intent is to leave the subsidiary-warehouse and company-warehouse topics, so I write them as unsubscribeFromTopic with the same topic strings. The ResponseListener import moves from app.network to callback. That is probably where the real listener type lives, and I still need to check that its methods match what kind 1 calls. In kind 2, the joining call under `android.support.v4.media.session` becomes units.TextJoin.concat with the same arguments. I need to check that concat accepts a StringBuilder followed by the string pieces and returns the joined string that internalTag expects.

One edge case matters. Once the else branch is gone, the when has no fallback. Because it is used as a statement, any kind other than 1 or 2 now does nothing instead of casting target to ActivityRegistry. Any remaining constructor calls that pass kind 0, 3 or another value would silently become no-ops. I need to search the callers and confirm that only kinds 1 and 2 are created from app code. Those other kinds would come from the library's own runnables, which no longer belong here.

Other files change alongside this one in the same way. InventoryComposables and SwitchLambda2 have their library portions split out too, and a README notes that those files stay outside the build. I will make sure the build configuration really excludes MergedLibraryDeferredAction. It still references CategoriesRealmAdapter and ActivityRegistry, so it would fail to compile if included.

For tests, I would pin down the logout path of kind 1. Given a stored session, it should unsubscribe from exactly the two topics, subsidiary id plus "-" plus warehouse id and company id plus "-" plus warehouse id, then clear the sync key and the other prefs, and only then start LoginActivity. For kind 2, a test should check that the daily-inventory tag starts with "INVENTARIO DIARIO " followed by the category name and the date, and that the request goes to createFastInventory. A last test should run DeferredAction with an unhandled kind and confirm it returns without throwing.